The code that builds rank-entry status lines, listings and queued chat messages resolves its stored text through a different helper than other parts of the game. Login, auto-task and message-log code each use their own routine for the same job. Because of this split, a change to how stored text is turned into readable strings has to be made in several places, and the places can drift apart. All of these call sites should resolve their text through one shared routine. What players see, and the order of the pieces in each message, should stay exactly the same.

Right now this registry builds its user-facing text by joining entry fields such as name, level, startTime, hits, misses, maxHits, deadline, owner.name and remainingTime() with fixed fragments. Each fragment comes from Lang.get(...). This happens in the status-summary method that loops until the cursor comes back around, in the method that fills a SyncVector with one or more listing lines per entry starting at constants[0], in the method that sends a one-entry or two-entry announcement through ActionQueue.submit, and in writeDetails. In writeDetails the wording depends on isReady() and isOpen().

The trouble is not in this file's logic. The project resolves stored text through several different routines: Lang.get here, Strings.decode in AutoTask, Crypt.decrypt in LoginScreen, and Lang.get again in MessageLog.appendLines. I want one entry point, StringDecryptor.decrypt, so there is a single place that owns this behaviour. I am not adding a wrapper or a second path inside this class. A wrapper would only add another name for the same job, and that is the problem I am trying to remove.

The change itself is a straight substitution of the call. Every literal argument stays exactly as written. The bare "" and " " separators that are appended directly, and not passed through the helper, stay untouched. Converting those separators would change what the user sees, so I have to be careful not to. The order of concatenation in every branch stays the same. So do the branch conditions (i and n2 both non-zero, only i, only n2), the rankEntry.misses > 0 and rankEntry.startTime > 0 checks in the listing, and the size test against constants[1] that chooses between the one-entry and two-entry announcement. The trailing submits, one guarded by hasActive() and one unconditional, keep their positions.

Other files need the same treatment. AutoTask uses the new helper in toString, in the Dispatcher sends and in Board.addMessage. LoginScreen uses it for the extra field label and for the savedUser prefix check. MessageLog.appendLines uses it for its heading. MessageLog also moves to a String[] return from splitLines in the same pass, but that is a separate concern. After all call sites move over, I should check whether Lang.get, Strings.decode and Crypt.decrypt still have any users. If none remain, they can probably go. If some do, they should at least point at the shared routine so the behaviour cannot split again.

There are edge cases to watch. The helper has to return the same text the old ones returned for the same input, including for the empty literals used here. Otherwise every status line would quietly change. In writeDetails, the branch where only isOpen() holds builds a StringBuffer that continues past the lines I am editing, with a maxHits versus Actor2.countEntries comparison. I am only replacing the fragment lookups at the start of that buffer, so whatever gets appended after it should keep working as before.

A test should pin down that the output does not change. For an entry that is ready and open, only ready, and only open, the status string and the writeDetails message should be byte-for-byte what they were. The listing vector should have the same number of elements for entries with and without misses and startTime. The announcement path should submit the same number of messages in the same order for one entry and for two entries, with and without hasActive().